On the Asia 1-1 level screen, pausing the video (so the play flag is false) kills the background thread that loops video segments. When playback resumes, segment looping no longer works unless something else restarts it. Restarting can also leave two pollers running on the same page. Pausing should only hold the segment logic, and only one poller should ever drive the segments.

Right now startCircleVideoThread spins up a new LevelAsia1_1CirclePlayRunnable thread each time, and the runnable polls every 150 ms. The loop leaves the segmentEnd block once page differs from INT_PAGE, isPlay is false, or videoView is null. So a plain pause ends the poller even though the page has not changed. Any restart code then creates a fresh thread, and an old poller that is still alive could advance segments alongside it. The activity also keeps no record of which thread is current.

My plan is to keep a volatile reference to the most recently started thread. Each poller checks on every tick that it is still that thread, and returns if it is not. A page change or a null videoView should still end the thread outright. A false isPlay should only make it skip the tick and keep waiting. I prefer this to interrupting the old thread because Thread.sleep sits inside the try and would turn interruption into catch handling. The identity check is also simple and race-tolerant. The continue has to work from inside the labeled block, so that needs a look at the enclosing loop. Tests should cover three things: pausing and resuming still advances segments, a second start makes the first poller exit, and changing the page stops it.